The projector presenter still uses RxJava 2 disposables and the older session and command APIs. The rest of the app, such as the Bluetooth presenter, now uses RxJava 3 types, so this presenter mixes two Rx versions and no longer matches the session controller's interface. It should build against RxJava 3 and the current session APIs, and keep the same behaviour for journal subscriptions and command dispatch.

Today ProjectorPresenter imports CompositeDisposable and Disposable from the RxJava 2 package. It files the journal subscription into viewSubscriptions through the app's addTo extension. It registers the aggregate with disabledZensaBexCountdownProvider through register, and dispatchCommand calls aggregate.send with CommandMapper.instance.map(command.command). The session controller contract now exposes setOptions(Command), as the fake in the new EventReporterTest shows. The countdown provider is probably notified through onSessionChanged, CommandMapper is probably a plain object, and CommandWrapper's payload is probably exposed as holder. I still need to check that all three of these hold.

I switch the imports to io.reactivex.rxjava3. I don't port addTo to RxJava 3. Instead I pass the disposable straight into viewSubscriptions with let(viewSubscriptions::add), so this presenter doesn't depend on that helper. The Boolean that add returns is ignored, and an already-disposed composite should still dispose the new subscription, so teardown behaves as before. Other users of addTo and other RxJava 2 imports still need a look elsewhere, and the Bluetooth presenter is already moving the same way. A test should check two things. First, dispatchCommand hands the mapped command to setOptions on the session. Second, disposing viewSubscriptions stops the journal events subscription. The new EventReporterTest already covers how adapter readings become one SS2DongleReady event.